The shop market screen lists tea sell offers from the plain sell-list query, and searching by name uses a separate search command. Buyers should instead see one row per tea at its lowest asking price, both when browsing with the year, price and type filters and when searching by name, so the list is easy to compare.

Today the listing request in ShopMarketActivity builds OrderQueryParameters with command_queryShopShopSellList, and the search request builds OrderSubmitParams with command_searchShopShopSellList. Both send the user id, the current shop id and the year filter. The listing also sends the price sort and tea type. As far as I can tell, neither command groups offers by tea, so one tea shows up several times at different prices. The sorted sell-list command, command_queryShopShopSellListSort, probably answers one row per tea at its lowest price when no spuId is given. I'll send that command from both paths rather than adding a grouping step on the client. For search, the name key that the request already carries should narrow that same list. I'll check that the search parameters still include the key and no spuId.

The sorted command seems to expect a page number, so the listing sets page to R.string.zero. I still need to check whether the search path needs a page too, and whether paging beyond the first page is wired up. Tests against the stub backend should pin down a few things. Both requests should use the sort command. A tea with several offers should show once, at its lowest price. A search should return only the teas whose name contains the key.